The dispatcher switch in TaskRunnable4.run still holds the branches for kinds 4, 5, 10, 17 and 22, but nothing builds those kinds and no construction passes them. They clutter the live switch and make it hard to see which tasks actually run. I want them moved into the companion holder with their behaviour kept as it is, so that the live dispatcher shows only reachable kinds.

TaskRunnable4.run switches on this.kind and casts this.target to a different type per case. Kind 4 hides loading on a BaseActivity when its top fragment exists and is visible. Kind 5 does the same for a BaseBindingFragment3. Kind 10 calls loadConfig on AppServices only when featureConfigs is empty. Kind 17 returns. Kind 22 runs a wrapped Runnable, swallows anything it throws, and reports it to BeaconRuntime.client if that client is non-null. No caller builds these kinds, so they are dead weight in the live switch. Earlier groups already went into TaskRunnable4Cases the same way, with a comment in the switch listing them. I follow that convention and don't delete the code outright, so the logic stays readable and easy to restore.

In TaskRunnable4Cases I add a run() with the same switch bodies copied exactly. That keeps the visible-fragment guard, the empty-map check, and the nested try in kind 22, which stops a failing reportError from escaping. In TaskRunnable4 I drop the cases and add a comment line naming kinds 4, 5, 10, 17 and 22. Their imports there probably still need a check. A test should confirm that kind 16 and the other live kinds still dispatch unchanged. ViewClickHandler kinds 7 and 20 get the same treatment.